Several data-binding implementation classes look up views by raw integer resource IDs. The tip text view in this download dialog is registered under a bare number. That number silently breaks whenever resource IDs are regenerated. The mapping should refer to the view by its named resource so that slot 2 keeps resolving to the tip view.

Right now the static initializer of DialogDownloadViewBindingImpl fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2, while the root takes slot 0. The number in slot 2, 2131298587, is the same literal that several other binding classes use for their tip view. Those classes are being moved to R.id.tvTip, so this one should match. A literal ID only stays correct while the resource table is unchanged. Replacing it with the symbolic reference lets the compiler catch a renamed or missing id instead of binding the wrong view at runtime. The class does not import R yet, so I need to add com.briridex.zikao.R.

I'm leaving slot 1, 2131296736, as a literal for now. I don't know its name with certainty, and guessing would be worse than leaving it. Slot numbers must not change, because the constructor casts by index. A test should inflate the dialog layout and check that the slot-2 field is the tip view.